The add-order button on the home screen opens the add-order sheet without any order types, so couriers cannot pick a service type with its price. The sheet should list the courier's order types and prices, and tell the user to wait while they are still loading.

Right now the add-order FAB calls showSheet with the sheet's class name, and nothing hands it order types. HomeActivity already has orderTypeList and isOrderTypeLoaded, which HomeLiveDataObserver is meant to fill, but HomeViewModel has no LiveData that carries the order types with prices. It only has fetches like the core-config one, which posts the body's model when the response is a NetworkResponse.Success. I'll add a getOrderTypes function in the same style: it creates a MutableLiveData, launches on Dispatchers.IO, and passes the LiveData to the existing getIOrderListWithPrice helper instead of writing a second fetch. On an error the value stays unset, so the activity never marks the types as loaded.

The rest of the change sits around this. orderTypeList becomes a list of OrderItemResponse. The FAB shows a wait message through DialogUtils until the types are loaded, then builds AddOrderItemBottomSheet directly. It fills the sheet's pendingOrderTypes, now public, with every type except the first. The observer wiring in HomeLiveDataObserver probably still needs a look. A test should check that a successful fetch posts the list and that a failure leaves the value unset.